The test helper that boots the game under Robolectric (`Launch`) can only be used from its own package. Its `start()`, `received()`, `runUntil`, `run`, `stop`, the `controller` and the `PSDK_READY` marker are all package-private. I now want tests in the publishing SDK's packages, such as one exercising configuration fetching and runtime-config bundles, to start the game the same way.

The simulated device also reports no storage, so code that looks at free space probably behaves as if the disk were full. The launched game should see a plausible device with room to spare.

Today `Launch` builds `MainActivity`, remembers how much the engine had received after `create()`, and drives the lifecycle through to resume. `start()` then waits up to 60000 ms for `PSDK_READY`. Everything a test touches is package-private, so only tests in the same package can use it. A configuration test living under the publishing SDK's package needs to call `Launch.start()`, `received()`, `runUntil(...)` and `stop()`, and possibly reach the controller. So I am making the class's test-facing members public: the constant, the controller field, `start`, `received`, `runUntil`, `run` and `stop`. The private constructor and `engineStart` stay private.

The second need is storage. Robolectric's `StatFs` probably reports nothing for a path unless stats are registered. Downloading or unpacking a runtime-config bundle plausibly checks free space first and would refuse. I register stats for "/" with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)`, which is meant to describe 4 GB with half of it free.

I do this in the constructor before `create()`, because SDK initialisation may query storage during creation. Registering it in `Launch` instead of in each test keeps every launch on the same device picture. Whether the SDK actually queries "/" or some other mount point still needs a look. If it uses the app's files directory, the registration may have to cover that path too.

A test should pin down three things:
- A class outside `Launch`'s package can start the game and wait for `PSDK_READY`.
- A runtime-config bundle served locally is accepted rather than rejected for lack of space.
- The existing same-package tests still pass unchanged.